The login task no longer matches the shared background-task base class or the API client's method for setting parameters sent with every request. Task subclasses use different hook names. The login flow needs to build and behave exactly as before, including attaching the authentication token to later requests.

Today the login task overrides doTask for the network call and onResult for the outcome. On success it builds a map with authenticationToken, read back through CRApplication.getUserInfo, and passes it to getClient().setCommonParams. Other tasks are not consistent: some override doTask and others runInBackground, and LoadActivity reaches the client through getHttpClient. I am settling the base class on a single request/deliver pair and the client on setDefaultParams. The @Override annotations mean this class fails to compile until it follows. I could keep the old names as forwarding methods in the base class. That would keep both spellings alive, so I am renaming every subclass and caller instead, which means the other task classes and LoadActivity change too.

Only the names change here. Credentials are still read when the task runs. The token still comes from the reloaded user. The extras are still checked in the same order, and the activity still finishes. A test should log in successfully and confirm that the client's default params then hold an authenticationToken equal to the stored user's token. It should also confirm that a failed result takes the same path as before.